The chapter catalog tree does not know which sections are locked. Both the top-level sections and their child sections load without their lock status, so the tree cannot mark locked chapters correctly. Each entry should carry its real lock state from the Catalog table so the chapter practice screen shows it accurately.

In CollapseTreeVC_DataCtrl, two queries build the tree. Roots are those with s5_ParentSectionNum=0, ordered by s1_Id. Children are matched on the parent's s4_SectionNum and ordered by s4_SectionNum. Both select s1_Id through s6_SectionName and pass the SQL to catalogCoreData.getCatalogs. Neither selects s7_Lock, so any lock value on the resulting CatalogModel objects never comes from the database. It probably stays at a default, and every section then looks the same whatever the row says.

The simplest fix is to add s7_Lock to both select lists. The WHERE clause, the ConfigConst.AppMainFormat filter and the ordering stay as they are. Both queries must change together, or roots and children would disagree. I still need to check that getCatalogs reads s7_Lock into the model by column name. If it reads columns by position, the new column must come last, which is where I am putting it. I also need to check that whatever draws the tree rows uses the field. A test should load a catalog with some locked and some unlocked sections at both levels, then check that each row shows its own lock state while the order stays the same.